Robolectric tests that talk to the local test server can finish with network requests still running. That work can spill into the next test and cause flaky, order-dependent failures. Each test should end only after its outstanding requests are done, so tests stay isolated.

IncomeDetailActivityTest starts the test server and signs in during setUp, then builds IncomeDetailActivity, which probably fires requests while it loads. The class has no teardown, so whatever is still in flight when a test method returns keeps running into the next test. Late callbacks may then touch a torn-down activity or a fresh server's state. The same gap exists in SignInTest, MainActivityTest, WebPagesTest and the other suites that hit the server, so the fix belongs in TestSupport and every one of those classes.

I'll add an @After tearDown that calls TestSupport.finishRequests(), to sit next to startServer. That keeps the draining logic in one place rather than having each test wait in its own way, and it runs even when an assertion fails. TestSupport.finishRequests itself still needs writing or a check. It should drain or wait for pending calls, with a bound so a stuck request can't hang the run. A good check is to run the affected classes together in varied orders and confirm nothing leaks between tests.